CardItemViewModel still builds on helpers from the data layer: getSocialNumberPrefix and getSocialNumberSuffix under data.customer, getStatusLabel under data.insurance, and an unused orEmpty import. These helpers now live with the domain types in the customer and insurance packages, so the card item view model should use them from there. Otherwise it stays tied to the old package layout and may stop compiling. What the card shows must not change.

Right now the view model imports getSocialNumberPrefix and getSocialNumberSuffix from hu.selvira.swisscare.data.customer and calls them as functions on Customer. It imports getStatusLabel from hu.selvira.swisscare.data.insurance. Customer and Insurance already come from the customer and insurance packages. Other code, such as InsuranceStatusViewModel, now imports getStatusLabel from hu.selvira.swisscare.insurance. So the cleanest fix is to point this file at the same home. I will not keep the data-layer copies alive. In the customer package the prefix and suffix are extension properties, socialNumberPrefix and socialNumberSuffix, so the call sites drop their parentheses. The orEmpty import from core.resource is unused here and can go.

The behaviour has to stay exactly as it is. mapAddressData is still computed only when socialNumber is non-null, through the let. customerPhoneNumber still falls back to "" when the prefix is null, and the passport fallback does not change. I need to check that the new properties return nullable strings the same way the old functions did, or the elvis turns into a warning. A test should pin down a customer with a null socialNumber, which gives a null map address, and a null prefix, which gives an empty customer phone number.